The planilla totals have two faults. When the aportante does not certify the calculation of late-payment interest, the health (EPS) subtotal still shows interest on the additional UPC, and that interest counts toward the subtotal's total mora. The other fault shows when a cotizante who contributes nothing, possibly with no CCF contribution value at all, is removed from the totals. Removing that person lowers the affiliate counts for the pension administradora, SENA, ICBF and the caja de compensación, even though adding them never raised those counts. The totals and headcounts we report must match what is actually owed.

I want two new cases in the totalizer tests. The first builds a type E planilla with `setCertificaCalculoInteresesMora(false)` and adds one cotizante with a UPC value of 30000 on the health aporte. It then asks for totals as of 20 May 2024. The existing test just above shows that the same kind of planilla can come out with zero days of mora. So the thing to pin is the UPC interest path on its own: `getVlrInteresMoraUPCAdicionales()` and `getTotalMora()` on the salud subtotal must both be zero when mora is not certified.

I suspect the UPC interest is probably computed on its own track, without consulting the certification flag that governs the regular mora interest. That would explain the reported symptom. Whatever the production fix looks like, the test should cover both the specific UPC field and the aggregate total mora. Checking only one of them could let interest hide in the other.

The second case works with `TotalizadorCotizantes` directly, not through the manager, so I can call `totalizarCotizante` and `restarCotizante` in sequence. It totals two cotizantes, one with real contributions and one with all zeros whose CCF aporte value is set to null. Then it subtracts the zero one. My reading is that adding skips people who contribute nothing, so they are never counted, while subtracting probably decrements unconditionally. If so, the count for pension administradora "25-14" drops to zero and the SENA, ICBF and CCF counts drop as well. The fix has to make subtraction mirror the condition used when adding.

The null CCF value is the edge case I most want covered. A comparison against zero on a null BigDecimal could fail outright instead of just miscounting. The subtraction path therefore needs to treat null the same as zero, and the test has to exercise that.

The assertions check four things. The pension administradora's total afiliados stays at 1. The SENA and ICBF person counts stay at 1. The CCF22 total afiliados stays at 1. Each one is reached through `getTotalesSubsistema()` or the dedicated SENA/ICBF DTOs, and that needs an import for `PlanillaTotalCajaCompensacionDTO`. The helper `cotizante(...)` and `planillaE()` already exist in this test class, and I reuse them so the fixtures stay consistent with the existing totals test. I take the period from `getPeriodoLiquidacionSalud().getPeriodoCalendar()` so it matches what the manager would pass.

Other changes accompany this one in sibling tests and production code, such as the January SMMLV adjustment and the counting of days across several absences, but they are independent. Here I only need to pin both totalizer behaviours. That way a later refactor of the mora calculation or of the add/subtract symmetry will fail loudly. I deliberately test subtraction through the lower-level class, because the manager may not expose a subtraction entry point, and the bug lives in the counting logic itself.